Shipment line date types are set and tested as bare integers in the PO handling code: 0 for acknowledged, 1 for scheduled, 2 for actual or shipped. A reader has to remember what each number means, and a wrong digit gives no warning. The codes should be referred to by meaningful names in this file and everywhere else that reads or writes a shipment line's date type. The stored values and behaviour must stay exactly the same.

In the PO class, the code that builds shipment lines from incoming schedule data calls setDateType with the literals 1 for scheduled lines, 2 for shipped lines and 0 for acknowledged ones. The acknowledgement branch guards itself with a check that the line's date type is neither 2 nor 1, so that an acknowledgement does not overwrite a line that is already scheduled or shipped. The fallback path, which acknowledges a line with the PO line's quantity and the SO number, also sets 0. None of these numbers explain themselves, and the guard is the kind of place where a swapped digit would quietly change which lines get acknowledged.

Named values ACKNOWLEDGE, SCHEDULED and ACTUAL on CHSC_SHIPMENTLINE fit well, since the history class already returns those words as labels for 0, 1 and 2. A Java enum would be tidier, but getDateType and setDateType take ints and several callers use the value as a switch case label. That favours int constants with static final compile-time values, which work as case labels and need no change to the persistence layer. I replace each literal with the matching constant, and logic and stored values stay the same.

The same literals appear in Shipment, ProjectStatusModel, the CHSC_SHIPMENTLINE_HISTORY label method, PickCompletion, CHSC_SHIPMENT, ChagneViewer_DBTable and ProjectRecap_ListingRow, so I update those too. A test should pin the constants to 0, 1 and 2. It should also check that acknowledging a line whose type is already ACTUAL or SCHEDULED leaves that line as it is.